The screen can get stuck on its loading state. This happens when the relation list comes back empty, when a response has no "msg" field, or when parsing fails. The JSON error is only printed and the user is never told. Every response path should end the wait, and the user should get feedback.

Today, case 1 parses the relation list and calls handler.sendEmptyMessage(2) only when getMoralRelListModels is non-empty. An empty list therefore leaves the UI waiting. In case 2, getString("msg") throws when the key is missing. The catch block only calls printStackTrace(), so nothing downstream runs and the user gets no message. Both problems come from the same thing: a path that ends without ever notifying the handler or the failure callback.

I'll send message 2 every time. The updated comment says an empty list only closes the dialog, leaving relId at 0 and the score text as it was. I still need to check that the handler for 2 copes with an empty list, for example that it doesn't index element 0. For case 2, optString lets a missing msg pass as an empty string. That means message 3 may show blank text, which is acceptable. In the catch I'll call onFailed("数据解析失败", requestId), which reuses the existing failure path instead of adding new handler plumbing. Tests should cover three things: an empty list dismisses the dialog, a response without msg still reaches message 3, and malformed JSON triggers onFailed with that text.